The music search screen, like several other screens, reads the parsed Java type from its list-of-maps and string-list type token helpers through a public field. Those helpers are moving to the standard Gson type-token API, so every JSON parsing call should keep compiling and behaving the same.

In this activity, two parsing sites read a `type` field. The lyrics path uses `ListMapTypeToken().type` to turn the encoded list into `ArrayList<HashMap<String,Object>>`. The dialog path uses `StringListTypeToken().type` to get a string array. The helper token classes, and the `TypeReference` used elsewhere, are probably being reworked on top of Gson's `TypeToken`. That class exposes the captured type through `getType()`, not through a public field, so every `.type` access has to become `.getType()`. I could keep a public `type` field on the helpers for compatibility. That would split the code between two ways of doing one thing, so I prefer to switch every caller.

The same edit is needed in the other activities and in the click dispatcher. Any remaining `.type` reference still needs a look, for instance with a project-wide search. The compiler will flag any I miss. Behaviour should not change. A test should check that the lyrics list and the string list still come back as the same parameterized types.